The sync callbacks still call the old helper method names: putLong on Preferences, showToast and showCustomToast on ToastHelper, logException and write on Logger2. Move BelraRaSaveCallback and its sibling callbacks onto the current helper API so that the whole codebase uses one set of names and still compiles against the helpers.

BelraRaSaveCallback records the sync time with Preferences.getInstance().putLong("last_data_sync_time", ...), shows the success message and the "Error : " message with showToast, and logs a JsonSyntaxException through Logger2.logException. The helpers' current names are put, show and error, and the other callbacks are moving to them at the same time. BaseSyncCallback notes that subclasses write the same key in the same format, so the call here has to keep the key "last_data_sync_time" and the epoch-millisecond value from System.currentTimeMillis(). Only the method names change; the arguments stay as they are.

I keep to a straight rename and do not restructure anything. The 401 check still calls UpCoreSystem.exitApp after the toast, and the catch still covers only JsonSyntaxException. I still need to check that put has an overload that stores a long in the same form putLong did. Otherwise the sync time could be written in a different type, and readers of that key would break. A test should read "last_data_sync_time" back after an ok response and get a long, and an error body with code 401 should still show the toast and then exit.